The home screen presenter no longer builds against the current preferences helper and the presenter base contract. It should compile again and behave exactly as before: after a location is found, refresh the list, and send users with no stored email or a city of -1 to profile editing.

HomePresenter overrides attach with a non-null HomeContract.View and reads preferencesHelper.userEmail and preferencesHelper.userCity as properties. The helper is now used elsewhere through explicit getters such as getUserId() and getUserPicture(), so property access no longer resolves. I call getUserEmail() and getUserCity() directly rather than adding property aliases to the helper, because the other screens already use the function form. The attach override must match the parent's signature, which for the home contract takes a nullable view. Other presenters in the project go the other way, so each contract's base type still needs a look rather than a blanket change.

Behaviour stays the same. onRefresh() still runs first, and then navToUserEdit() is called when the email is null or the city equals -1. An empty email string is not null, so it still does not trigger navigation. A test should pin this down: a null email, or a city of -1, triggers navToUserEdit after the refresh starts, and a stored email with any other city does not.